The audio playback and talk-back class is flaky under concurrency. When the device is released, the play and send threads can keep running after release returns, so they may touch the player or recorder while it is being freed. The list of audio stream ids is read and changed from different threads, which can throw or lose entries. The talk volume callback can be cleared while a post to the main thread is pending, which crashes. Starting talk-back twice leaves an earlier push stream open. All of this should be fixed so that release and restart are reliable.

Right now `running` is a plain boolean that the worker loops check, so a write from the releasing thread may never be seen by `playThread` or `sendThread`. `releaseAudio` calls `stop()`, then interrupts each thread and drops the reference without waiting, and then goes on to release `audioTrack` and `audioRecord`. A thread that is still inside a read or write call can then use an object that is already gone. I'll make `running` volatile, set it to false in `releaseAudio`, and `join()` each thread after interrupting it, before any teardown. The existing try block should probably cover the InterruptedException that `join` can throw, though I still need to check the catch clause. Blocking reads should return fairly fast once recording stops, so waiting on the join is acceptable.

`audioStreamIds` is an ArrayList that is changed on caller threads and walked by the play loop. The file already imports Iterator, so it is probably iterated somewhere. I'll use a CopyOnWriteArrayList instead of wrapping every access in locks. Writes are rare and reads happen often, which is the case that list is built for. One catch is that `Iterator.remove` on it throws, so I need to check whether any loop removes entries through the iterator.

In the record loop, `talkVolumeCallback` is read once for the null check and again later inside the posted Runnable, and it can become null in between. Copying it into a final local before the check fixes this. In the talk-start path, a second start overwrites `pushStreamId` and leaks the old push stream, so I'll stop the old one when it is nonzero before starting a new one. Tests should cover these cases: release returns only after both threads have died, stream ids can be added and removed while playback runs, clearing the callback mid-talk does not crash, and a repeated talk start stops the earlier push.